When saving a scheduled scene with no devices selected, the screen still sends the time task instead of asking the user to pick a device. When a time task fails for a scene the user opened to edit, that existing scene gets deleted. Repeated saves also count device successes wrongly. Saving should require a device, keep existing scenes on failure, and count correctly each time.

In the save click handler, when `sceneType` is 0 and `sceneId` is set, the code fills `mTest` with the keys of entries that have a `getScenarType()` and then calls `addTimeTask(time, sceneId)`, even if `mTest` is empty. I want an empty `mTest` to dismiss the loading dialog, show the `qingxuanzeshebei` toast and return. The counter `num` is also never reset before a save. It goes up in the per-device success callback and is compared with `mTest.size()`, so a second attempt starts from a stale value and the equality may never hold. Resetting `num` to 0 right after `showLoadingDialog()` fixes that. That same success check also passes `s` to `ZYerrorCodeUtils.isSuccess` where `desc` is probably the message it is meant to show. I'll switch it to `desc`.

In the failure branch of the time task callback, `deleteScenario(sceneId)` runs unconditionally, and its comment says so. The scene parameter there is either one just created by `addScenario` or the one passed in through Launch. The activity field `SelectRunResultActivity.this.sceneId` tells these apart: it is empty only when the scene was just created. So I'll guard the delete on that field and update the comment. Tests should check four things. An empty selection shows the toast and makes no network call. A failure on an existing scene keeps it. A failure on a new scene deletes it. Two saves in a row both complete.